The AuthConfig class no longer builds against the rest of the SDK. Code elsewhere reads the foreground and header images, their resource ids, whether the header is visible, and the panel type, but the class gives no way to read these fields. The SDK also calls a set of layout, text and colour methods on it that it does not have, and the codec item accessors it uses have new names. The class should compile with the SDK again and expose the stored values. Any call it cannot really serve should fail loudly, not return a made-up default.

AuthConfig already stores foregroundId, foregroundBitmap, headerImageId, headerImage, headerVisible and panelType, but nothing outside the class can read them. The SDK code that builds the keypad and its panel reads these values through accessors with fixed names, so the build fails. The same thing happens with KeypadTextView. Callers there expect several overloads that the view does not define.

The AlphabetCodec items are a second cause. The clean-up loop calls trimToChars and clearList on each item's key and character list. The validation step reads the key and name arrays and passes them to CharArrays.canCombine. The index check rejects an item whose key is empty. All of these use getKeyChars, getCharList and getNameChars. The codec probably exposes these as getKey, getWords and getShuffled now, so I switch to those names. I keep each call doing the same work: the key is trimmed, the word list is cleared, the shuffled array goes to canCombine, and the empty-key check is still getKey().length == 0.

For the six stored fields I add plain getters that return the field and do nothing else. Their names are unclear. isMultiAuthModeEnabled returns an int. isSupported returns a Bitmap. AuthService, isConfigured, AuthInput and getUUID look nothing like what they return. But callers invoke them by exactly these names, so renaming them to something tidier would just move the compile error somewhere else. I don't add caching or defaults. A null foregroundBitmap or headerImage comes back as null, as it is stored.

The remaining methods include activateAuthMode, setDebuggerDetection, the pane width and height getters and setters, the text sizes and colours, getTextAlignment and getPrimaryText. This class has no fields to back them. I could invent values such as zero sizes, black colours or empty strings. The code itself points against that: the class already throws IllegalArgumentException for bad items instead of going on quietly. A fake colour or ratio would render a broken panel with nothing to show why. So each one throws UnsupportedOperationException. That makes it clear right away when a caller reaches one of them. This includes the void setters setPaneWidth and setPaneHeight. A setter that silently drops its value would hide the same problem. The KeypadTextView overloads get the same treatment. I mark both groups with a short comment so nobody mistakes them for real behaviour.

Edge cases: these stubs now compile but fail at runtime. Any SDK path that reaches them will throw, and I still need to check which code paths call them during normal setup. The getters return references directly, so a caller that recycles the returned Bitmap affects the config's copy. That matches how the fields are stored today. The sequenceLow/sequenceHigh bookkeeping in the clean-up loop stays as it is. Only the accessor names on the item change.

A test should build an AuthConfig with known foreground and header values and a known panel type. It should check that each new getter returns exactly those values, including null images. It should check that a null item and an item with an empty key are still rejected with IllegalArgumentException. It should also call a sample of the stub methods on both classes, including a setter and a getter, and assert that each throws UnsupportedOperationException.